Joining a proxy whose object another context has already deleted on the server crashes instead of answering. Such a join should return null. Alongside this, an object that is edited and then deleted should leave nothing pending after a reset, and this test should cover both cases.

Today `join` fetches through `get` when the type and id are not cached. It then calls `$MAYNSTALL_getModelObjectMeta()` on the result without a null check. When the server no longer holds the object, `get` probably returns null, so the call fails with a NullPointerException. Guarding that call and returning null fits the method's existing habit of returning null for anything that is not a proxy. That seems better than throwing a new exception. The javadoc should say this case now gives null. The delete path is also changing so that a pending delete drops the proxy from the dirty and implied-dirty sets, because a delete is sent by id only.

In the loading test, I switch the delete from the team to the player that was just edited with `setTeam(null)`. That way the modified-then-deleted path runs through `reset`, and the check that no changed objects remain still holds. For the join case, a second context creates a Team, persists it, deletes it and persists again. The first context has never cached that object, so `join(gone, ALL)` has to go to the server. It must return null rather than throw.